The PE Card page breaks when the activity is recreated, for example on a rotation or after the process is restored. Android then rebuilds the page itself, and today the page only works when it is built with the account preferences passed in. A server reply that has no body, such as a 204, should also come through as the usual connection-error toast. The app should not crash or hang in that case.

Right now PECardFragment has only a constructor that takes SharedPreferences. The system restores fragments through a no-argument constructor, so recreation either fails or yields a page with no preferences and no account listener. I'm adding a public no-arg constructor that registers with AccountInfo the same way. When onAttach finds sharedPreferences null, it opens the app preferences by SharedPreferenceNames.PREF_NAME and reads pe_id and pe_password into both the real and temporary fields. I do it in onAttach because that is the first point where an Activity is available. An alternative would be passing the data through arguments, but reading the saved account keeps the stored state as the single source of truth. The reply-reading code has a separate problem. For a non-OK status it uses conn.getErrorStream(), which can be null when there is no body, and that null then goes into an InputStreamReader. I'll throw an IOException that names the status code, so the existing error path can show connection_error, which the test expects.

The test builds MainActivity through an ActivityController, signs in, and waits for the name 张晓明. It then recreates the activity and asserts that the restored page is MainFragment. It probably also needs to survive whatever the restored PECardFragment does along the way. Next it makes physical.action return a 204 with an empty body, signs in again, and expects the connection-error toast.